The slide menu has no entry for recommended events or for cloud sync. Recommended events should open in whichever list style, big or small, the user last picked on the browse-mode selection screen, so that choice applies across the app.

On the selection screen, the rl1 and rl2 taps write a static boolean, AppConstants.firstBrowseMode, setting it to true or false. The screen shows exactly one of two markers to match it. Other screens read the flag directly, so a change takes effect at once. I now need the menu to use the flag when it opens entry 5, choosing Fragment_MainActivity_Big or Fragment_MainActivity_Small. "firstBrowseMode" does not say which mode "first" is. A reader in the menu would have to look back here to learn that true means the big list. So I am renaming it to useBigList rather than keeping the name. I am also keeping it a plain static rather than moving it into prefs, because the selection screen's comment relies on other screens seeing the change immediately.

The rename has to reach the AppConstants declaration and every reader. I still need to check the rest of the project for those. The menu also gains entries 5 and 6, with entry 6 being cloud sync. That means the title and icon arrays need at least seven items. The code reads icons by fixed index, and a missing icon quietly gives resource id -1, so a short array would not fail loudly.

Tests should reset the flag to true before each case. They should then check two things. First, with the flag true, opening entry 5 shows the big fragment. Second, after the user picks rl2, opening entry 5 shows the small one.